The score child fragments still talk to the shared score view model through old getter-style calls like isLoading() and getDeleteList(). They also use a helper form that hides a view as gone(view), and they log analytics events with UMengEvent(this, ...). The base view model and helpers are moving to plain properties and receiver-style extensions. ScoreChildFragment has to follow so the home score screens keep compiling and behave as before.

ScoreChildFragment's initObserver watches four LiveData sources on the view model. The loading state drives refresh_layout.isRefreshing. The edit flag reports a delete count of 1 or 0 to homeScoreFragment. The delete list reports its size, but only while edit mode is true, and 0 otherwise. The network error toggles error_view and hides recycler_view when it is set. Today all four are reached through getter functions like isLoading(), isEdit(), getDeleteList() and getNetworkError(). The shared base is turning these into properties named isLoading, isEdit, deleteList, networkError and noData. TextbookViewModel and HomeViewModel already read them that way. TextbookFragment now overrides a viewModel property instead of getViewModel(), and the analytics helper no longer takes the caller as a first argument. So the old calls here will stop resolving.

I'll switch each call to the property form and use recycler_view.gone() in place of gone(recycler_view). The delete action logs UMengEvent("LongTouch-Delete") without passing this. The behaviour stays exactly the same. The delete count still reads isEdit.value == true, so a null edit flag still counts as not editing. Clearing the network error still does not bring the grid back. I'm not touching those semantics, only the way they are reached. Other subclasses, such as ScoreFragment, need the same property and UMengEvent updates. A test should check that the delete count follows edit mode and the list size, that it is 0 outside edit mode, and that the error view shows and the grid hides on a network error.